In the database helper classes, the local Cursor returned by the fetch methods is named mCursor. The m prefix normally marks a member field, so readers can mistake a local for shared state. Each local should have a plain name, and behaviour should stay the same.

In Claim.fetchClaim, the result of mDb.query is held in a local called mCursor. If it is non-null the method calls moveToFirst on it and returns it. Nothing else refers to it. The prefix clashes with mDb, which really is a field, so the two look like the same kind of thing. The same pattern appears in Vehicle.fetchVehicle, Witness.fetchWitness, Driver.fetchDriver, and both Photos fetch methods. I'm renaming the local to cursor in all of them so the helpers stay consistent.

This is only a rename inside each method body. The query arguments, the null check, the moveToFirst call and the return value stay exactly as they are. The rename doesn't affect the fact that an unknown rowId gives an empty cursor whose moveToFirst returns false. No new test is needed. A compile and the existing fetch tests, if there are any, should be enough to show nothing changed.